When the signature design screen opens with an "index" extra, the list highlights that font, but the signature preview still shows the first built-in typeface. The preview should show the font of the selected cell from the start, and again after the typeface list reloads, just as tapping that cell would.

In setup I set the adapter, apply the "index" extra with setSelectedIndex and scrollToPosition, and only then call initFontType(). That call puts the first built-in typeface on tvSignature, so it overrides the selection and the preview disagrees with the highlighted cell. The fix is to call initFontType() first as the default, then let the index override it by setting tvSignature's typeface from the selected item's asset font path. At that point the adapter probably holds only built-in entries, so createFromAsset seems enough, though I still need to confirm that. The branch that re-applies the index after loading also touches only the selection, so it needs the same step.

There the item may be a downloaded font. I use createFromAsset for assets and createFromFile only when the typeface path exists; otherwise the current preview stays. An existence check trusts any file, so the presenter should delete a partly written download on IOException. A test should start the activity with index 1 and assert the preview's typeface is the one for ZKTMXT.ttf.